The tile provider is out of step with the reworked tile pipeline. It still talks in terms of the old tile request type, the old disk cache manager and the old downloader, and it uses the old shapes of the memory cache lookup, the pending-request count and the stop-pending-requests call. Now that the file cache class and the loader (file cache first, then download, on a thread pool) have been reworked, the provider should build and drive those instead. Behaviour should stay as it is: serve memory hits immediately, otherwise check and load the tile, and report pending work.

Right now TileProvider builds a TileCacheManager from the memory cache and the two cache roots. It builds a TileDownloader2 from the app context, the memory cache, both roots and a size of twice the configured cache size. Every internal path takes a TileRequest: loadTiles, cacheFileFor and requestTile. createRequest checks memoryCache[tile.url] first and only then calls requestTile. Pending work is reported through a pendingRequestsCount property. It comes from the tile render executor if there is one, and from the downloader otherwise.

The rest of the pipeline now speaks a different vocabulary. TileFileProvider takes TileDescriptor and LoadResultListener. The new loader takes the context, the whole TileProviderConfig, the memory cache and the request limit, and reads the cache roots and the load callback from the config itself. So I swap the disk cache for TileFileProvider with the same arguments. I construct the loader from config plus memoryCache and memoryCacheSize, keeping the doubled size as its cap. All tile parameters move to TileDescriptor. I could leave type aliases for the old names, but then the code would use two sets of names for the same types, which I want to avoid.

Several call shapes change along with this. The memory cache lookup becomes memoryCache.getTile(tile.url). The pending count becomes an overridden getPendingRequestsCount() function that reads tiledProvider?.pendingCount and falls back to downloader.pendingCount(). This probably means the PendingRequestQueue interface and TileRenderExecutor have moved to those names, which I should confirm. setActive now calls stopPendingRequests(false). What the boolean controls isn't clear from here, so I need to check its meaning before committing to false. Also, TileFileProvider.getTileFile now returns a nullable File, so any caller of it needs a look for null handling.

A test should pin down these behaviours:
- A memory hit in createRequest returns the cached tile without triggering a load.
- A miss returns null and leads to TileFileProvider.loadTile when needsDownload reports true.
- With no tile render executor, getPendingRequestsCount reflects the loader's pending count.
- Activating the provider while no render executor exists stops pending requests once, and calling setActive again with the same value does nothing.